SVMStreamer.compareTo does not follow the Comparable contract. It returns 1 when two streamers are identical and 0 when they differ, so sorting, sorted collections and any equality check built on it behave backwards or erratically. It should give a consistent ordering that returns zero only when two streamers match in all four compared fields.

Right now compareTo builds a boolean from TextUtils.equals on ipAddress and statsUploadUrl plus == checks on statsSampleIntervalMs and statsPublishIntervalMs, and returns 1 if they all match, otherwise 0. That reverses the meaning of zero. It also never returns a negative value, so the result is not antisymmetric. Any TreeSet, TreeMap, or Collections.sort over these objects will treat all differing streamers as equal and identical ones as unequal.

I'll make it a lexicographic comparison: ipAddress first, then statsUploadUrl, then the two intervals, moving to the next field only when the previous one compares equal. The string fields can be null. Wrapping them in String.valueOf keeps the comparison from throwing, and two nulls still compare equal, so the old TextUtils.equals behaviour for nulls is kept. One consequence is that null sorts exactly as the literal text "null" does, which I accept. The intervals are compared with Integer.compareTo. I'm avoiding subtraction there because it could overflow. Once TextUtils is no longer used, its import goes. Callers that relied on the inverted result probably need a look. Tests should check that the result is zero for matching objects, that swapping the operands flips the sign, that each field alone decides the order, and that null addresses work.